Some comments in the game comment list crash the screen when they are bound. This happens when a comment has a reply count but the server sends no inline replies for it, so the reply list field is simply absent. Such comments should bind normally and show their "N条回复" label. A reply whose content cannot be decoded should also not take the list down.

In the group header binding, `CommentGroupAdapter` hides `gamedetailCommentCount` and then shows it when `NumberUtil.toInt(evaluationBean.getReply(), 0) > 0` and `getReplyContent().size() == 0`. The check assumes `getReplyContent()` is always a list. When Gson parses a comment whose JSON has a `reply` count but no reply array, the field is probably left null, and the `size()` call throws. Those are exactly the comments the label exists for. The cleanest fix is to treat a null list the same as an empty one inside that condition. I keep the existing short-circuit order, so a zero reply count never touches the list. Defaulting the field in the bean would also work, but that bean is shared and the fix belongs where the assumption is made.

In the child binding, the current user's own replies are decoded twice with `URLDecoder.decode` before being put into the `SpannableString`. That call throws on malformed percent sequences, and it would also fail on null content. I wrap the double decode in a try/catch that falls back to an empty string. The "name:\n" prefix and the grey span from 0 to `pos + 1` still apply. The test should parse a comment with `reply` "3" and no reply array, bind it, and check that the count view is `View.VISIBLE` with the text "3条回复".